Several request methods in the API client have names that say the wrong thing. The method that fetches the "about us" page is called `update`, and the method that deletes a download record is called `downloadrecords`, which reads like a fetch. Inside other methods, the URL locals are called `loginUrl`, `albumsDetailsUrl` or `update` even though those methods have nothing to do with login, album details or updating. I want every name to describe what it actually does, and no request to change in any way. Right now anyone reading or calling these methods is easily misled.

Many methods in ApiManager build a URL string, pass it to RequestManager's `post` or `get`, and log it with KLog. The requests are fine, but the names are not. `selectInstens` stores its userinfo update URL in `loginUrl`. `findPwd` stores the password-find URL in `albumsDetailsUrl`. `loginlog`, `acountbinding`, `feedbacks` and `feedbacksNews` all call their URL `update`. That name probably comes from the update method just above them, which also logs a variable named `update`. The method names have the same problem. `update(RequestListener)` requests the aboutus endpoint, and `downloadrecords` posts to the downloadrecords delete path, which its own comment describes as deleting history.

In each method I give the URL local a name taken from the endpoint or the method: `selectInstensUrl`, `findPwdUrl`, `loginlogUrl`, `acountbindingUrl`, `feedbacksUrl`. The logging lines follow the new names, and nothing else in those methods changes. I rename `update(RequestListener)` to `aboutus`, which matches its URL and its local `aboutus`. I rename `downloadrecords` to `deleteDownloadrecords`, keeping the endpoint's spelling so the method can be found by searching for the path.

One alternative is to call every local `url`. That would be consistent, but it breaks with the existing style in this class, where the local usually echoes the endpoint (`recommendapps`, `downloadrecords`, `aboutus`). Another option is to keep the old method names as thin aliases for the new ones. However, this is an app-internal client, so aliases would only keep the misleading names alive. I'd rather update the callers directly.

The overload is the part to watch. The about-us method shares the name `update` with the update method just above it, so today a call with only a listener argument resolves by signature. After the rename, any existing `update(listener)` call either stops compiling or, depending on the other method's parameters, quietly resolves to the wrong method. I need to check every call site of both overloads and point the about-us callers at `aboutus`. Every caller of `downloadrecords` also has to move to `deleteDownloadrecords`.

In `feedbacksNews`, reusing the name `feedbacksUrl` is fine because each method has its own scope. The content parameter still arrives already encoded, as its comment says. The `findPwd` log line must keep replacing `&pwd=` plus the value with `&pwd=***` on the renamed variable, so the log output stays exactly as it is now. The URL string literals and the concatenation order stay byte-for-byte the same, including the `encode` calls in `acountbinding`.

The same naming cleanup is going into several adapters and fragments alongside this. Examples are `chapterIds` in AlbumDogShitAdapter and `pageSize` in SubjectFragment and ItemFragment, which rename only those files' own fields, locals and parameters, so their call to `ApiManager.getSubjects` keeps the same name.

A test should check that each touched method sends the same URL as before, through the same `post` or `get` with the same arguments. In particular it should confirm that `aboutus` issues a GET to the aboutus path and `deleteDownloadrecords` a POST to the delete path with the given `userId` and `chapterId`. Beyond that, a full build is the real check that no caller still uses an old name or has silently bound to the other `update` overload.